The new-chat screen's code is hard to read and maintain because it calls its libraries through short, unclear names. Examples are a single-letter interface on SearchView, `adapter.e()`, repeated `recyclerView.a(...)` calls, a class called `fa`, `p().h()`, and a cache typed as `c.a.a.b_2`. It is unclear what each call does, and the code probably does not build cleanly against the real RecyclerView, SearchView, MenuItemCompat and Volley APIs. The screen should call these libraries by their real names, with no change in behaviour. The sibling list screens need the same cleanup.

The activity implements a search-view interface named only `SearchView.c_2`, and it refreshes its list with `adapter.e()`. It builds its RecyclerView with three calls that all look like `recyclerView.a(...)`, uses an item animator of type `android.support.v7.widget.fa`, and creates the SearchView from `p().h()`. Before fetching people it reads a Volley cache entry through `getRequestQueue().a()` and `cache.a(url)`. None of these names explains itself, and they are probably not the public API the project compiles against. Anyone reading `fetchPeople` or the RecyclerView setup cannot tell what the code is doing.

The fix is to write each call under the real library name it corresponds to. From context, the interface is `SearchView.OnQueryTextListener`, since the activity passes `NewChatSearchListener` to `setOnQueryTextListener`. The adapter refresh after parsing is `notifyDataSetChanged()`. The three RecyclerView calls are distinguished by their arguments: `DividerItemDecoration` goes to `addItemDecoration`, `RoomTouchListener` to `addOnItemTouchListener`, and `NewChatScrollListener` to `addOnScrollListener`. Choosing the right one matters, because a wrong guess would compile into the wrong method or fail. The animator is `DefaultItemAnimator`. The SearchView context is `getSupportActionBar().getThemedContext()`. The two `k.a` calls are `MenuItemCompat.setShowAsAction` and `setActionView`, told apart by whether they take an int or a view. The cache becomes `com.android.volley.Cache`, read with `getCache()` and `get(url)`, and the entry becomes `Cache.Entry`. I am not restructuring anything, because the goal is readability with no change in behaviour.

The show-as-action value stays the literal 9. SellProductsActivity spells out `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, and 9 is probably that same pair, but I am leaving the value alone here. The cache lookup can still return null, and that null still goes to the error listener, as the existing comment says. `getSupportActionBar()` could be null if no support toolbar is set, so that needs a look in the base activity. The SearchView is still rebuilt on every menu creation, so `hasQuery` keeps reading the latest one.

The same renames belong in CreateGroupActivity, SellProductsActivity and SuppliersPageActivity, which use the same patterns. Other adapters and listeners that call `e()` or `a()` probably need the same treatment, and I still need to search for them.

To verify, the module must compile. The new-chat list must then load page 1 from the people endpoint and show dividers. Tapping an item must still open the chat, and scrolling to the end must still request the next page. Typing in the search view must still filter, and an empty result must still show the empty view.